Error toasts across the moim screens (membership info settings, membership join, extension-code entry, target user list, post emotions, file save) still go through the older AppUtils toast helper. Toast display in the app is being consolidated onto one shared entry point, and the old helper is to be retired. Every one of these error paths should show its toast through the shared path. The message text, the short duration and when each toast appears must stay the same. Until this is done, these screens can behave differently from the rest of the app and keep the old helper alive.

In MoimMembershipInfoSettingActivity every failure branch follows one pattern. It resolves a string with ErrorCode.getErrorMessage, using -1, the server's result.getErrorCode() or, in the later callback, errorCode, and then calls AppUtils.showToast with the activity, that string and Toast.LENGTH_SHORT. This covers the null result in the job list callback, a null jobList, the mixed data/errorCode checks, the second request's null result and error branches, and the later callback that checks result == null || errorCode != 0. In each case the toast is the only feedback before the method returns or falls through.

Nothing in these branches is wrong on its own. The goal is to move toast display onto AppUtils.showToastMessage so the older showToast call can eventually go away. The arguments stay the same: context, message, duration. So the move is a rename at each call site. I will not touch how messages are chosen, which error code is passed, or the return statements after each toast. The order of checks in these callbacks is subtle. For example, an errorCode of 0 with a missing result still reaches the toast through the result == null half of the condition. That logic should stay exactly as it is.

I could wrap the repeated getErrorMessage plus toast pair in a small local helper inside the activity. That would shrink the code, but it would tangle a mechanical migration with a refactor, and every file would then need its own helper. A direct swap at each call keeps the change easy to review and identical in shape across files.

The same swap has to happen everywhere the old call appears in this area. That includes the Kotlin TargetUserListResponseListener, FileSaveCallback and PostEmotionListener, and the Java MembershipExtendCodeFragment and MembershipJoinInfoFragment. Other call sites probably exist in files I haven't gone through yet. A project-wide search for the old name will find them before I consider removing it. Some callers need care. PostEmotionListener passes a nullable context and the result of context?.getString(...), and the fragments pass getActivity(), which can be null after detach. I still need to confirm that showToastMessage accepts nullable arguments from Kotlin and copes with a null context the way the old helper did. If it doesn't, those call sites either fail to compile or crash where they used to be tolerated. MembershipExtendCodeFragment also passes response.getData().msg straight through, and a formatted R.string for a rejected code. Both should keep working unchanged as long as the new helper takes a plain string.

Edge cases are mostly about preserving behaviour. The message may come back empty from ErrorCode.getErrorMessage with the -1 code. If the new helper skips empty strings where the old one showed an empty toast, that is a small visible difference I should check. Duration is always LENGTH_SHORT here, so that parameter has to mean the same thing in the new method.

For verification, the build itself is a check. Once all callers are moved, the old method can be deprecated or deleted and the compiler will flag anything missed. Beyond that, a test should drive each failure branch in MoimMembershipInfoSettingActivity and assert two things. First, exactly one short toast appears with the text ErrorCode.getErrorMessage returns for the expected code. Second, the success paths, such as a loaded jobList, show no toast. A similar check with a null context in the Kotlin listeners would pin down that missing-context handling has not regressed.